Database export in settings looks up the database file by a hardcoded "bills.db" string. If that name ever differs from the one the Room database is actually created with, the export silently does nothing. The export should always locate the real database file.

Right now exportDatabase in SettingsViewModel calls context.getDatabasePath("bills.db"). If the file is missing, it returns early, and exportReady stays null. The literal duplicates whatever name AppDatabase is built with. If the two ever drift apart, the export fails with no error: the user taps export and nothing happens. I want one source of truth, so I'll reference AppDatabase.DATABASE_NAME and import AppDatabase here. That constant may need adding or confirming on AppDatabase, and the Room builder should use it too. I still need to check that the builder does.

I'm keeping the early-return behavior when the file is missing rather than adding error reporting, because that would be a separate change. A test should check that the exported file comes from the path returned for AppDatabase.DATABASE_NAME, and that a missing file still leaves exportReady null. Alongside this, I'm renaming the unclear extraDay/expanded2 parameters in the weekday dropdown to day/expanded.